ChannelComponent no longer compiles now that the classes it depends on expose Kotlin-style APIs: properties instead of getters, renamed callback parameters on the post item builder, and a tracking helper called as an extension rather than wrapped around the subscription. It needs to build against those APIs again. Post clicks, post update subscriptions and refresh on channel pushes should behave exactly as before.

Right now the post item is built with the named arguments onPostImageClick and onLongPress. The update subscription calls outputContext.getResultEntitiesObs() and passes the resulting disposable to track(..., this@ChannelComponent). interceptPushOld reads comp.entity.type and comp.entity.id right after checking comp?.entity == null. The supporting code has moved to Kotlin idioms, so these call sites break. The builder now takes onImageClick and onLongClick, so I rename the arguments and keep the same handlers, onPostImageClick and onPostLongClick. The observable is now the property resultEntitiesObs, and tracking chains as .track(this@ChannelComponent) on the disposable. CommentsComponent gets the same getter-to-property treatment for entity and target.

The subtle spot is interceptPushOld. entity is now a Kotlin property, probably mutable or open, so the compiler probably won't smart-cast it after the null check. I use safe calls, comp.entity?.type and comp.entity?.id, instead of adding !!. In the normal case the else branch only runs when entity is non-null, so the result is unchanged. If it somehow became null in between, the comparison just gives false and no refresh fires, rather than throwing. Tests should check three things: image clicks and long presses still reach the right handlers, emissions from outputContext still reach onPostUpdated while the disposable stays tracked, and a push whose entity is of type "channel" with a matching id still triggers onRefresh.